The ChartsActivity view binder finds `mChart` and `graphSpinner` by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. If the resources get renumbered, the lookups break silently or throw. The binder should use the symbolic resource ids for the chart and the graph spinner so it stays correct across builds.

Right now `bind` in ChartsActivity$$ViewBinder passes raw ints to `findRequiredView` and `castView`. It uses 2131689694 for `mChart` and 2131689693 for `graphSpinner`. Those values come from a particular generated R class. Whenever resources are added or reordered, the ids shift. `findRequiredView` then throws because the id is missing from the layout, or it binds the wrong view and the cast to LineChart or Spinner fails. The sibling binders (HistoryActivity, MusicActivity, MainFragment and others) are being moved to symbolic ids in the same way, so this one should follow the same pattern.

I'll replace the literals with `R.id.chart` and `R.id.graph_spinner` and import the R class. Here it is `de.rentevex.libs.base.R`, not the app's R, presumably because these ids live in that module. I still need to confirm that both ids exist there and point at the views in ChartsActivity's layout. The field names, casts and error messages stay the same, and the unbind logic needs no change.

A test should inflate ChartsActivity and check two things: that binding succeeds, and that `mChart` is a LineChart and `graphSpinner` is a Spinner.